CleanableEditText reads its XML attributes through a hand-kept styleable array in AppResources instead of the build-generated R.styleable.CleanableEditText. That copy can drift from attrs.xml, and when it does, text, hint, size or input type are silently misread. The widget should rely on the declared styleable directly.

Today applyAttributes calls obtainStyledAttributes with StyleableAttrs.CleanableEditText and then reads fixed indices. It gets text from index 2, hint from index 3 and text size from index 0, and the rest of the 0 to 4 range from the other positions. Those indices only mean anything if the array lists the attributes in the same order the resource compiler uses. A copied array depends on someone keeping it in sync by hand, so a reorder in attrs.xml breaks the widget with no warning. Switching to R.styleable.CleanableEditText ties the indices to the generated array instead. After that the StyleableAttrs import is no longer needed.

I keep the numeric indices rather than moving to the generated R.styleable.CleanableEditText_* constants, to keep this change small. I only update the comment so it names R.styleable. Whether AppResources.StyleableAttrs is still used elsewhere needs a look before it can be removed. A test should inflate the widget from XML with each attribute set, including screens like the new phone login one, and check that text, hint, size and input type come through. It should also check that the absent-attribute defaults still apply: null text and hint, size 0, TYPE_NULL and the default hint color.